The command builders in the TalteTra card-reader command class all keep their command header in a local called `xml1`. These bytes are 0x09 plus a command code, and for the 0x18 command they also carry three parameter bytes. The name says nothing about what the array holds, which makes the framing code hard to follow when checking which command byte each method sends. Several related files have the same kind of misleading names. The wanted result is clearer local names in every builder, with the bytes on the wire exactly as they are now.

Every command method in this class follows the same pattern. It builds a small local byte array that starts with 0x09 followed by a command code: 0x12 for card read/write, 0x18, 0x01 for the version query, 0x16, 0x17, 0x12 again for the second data path, 0x14 for the card status check and 0x10 for reader reboot. It fills a payload buffer `in1`, then passes both to `dealcmd` along with an offset and length. In every method that local is called `xml1`. It is unclear why. Nothing in the array is XML, and the name gives a reader no hint that it is the command header.

The fix is a rename of `xml1` to `cmd` in each method. The literal byte values, the construction of `in1`, and the offsets and lengths passed to `dealcmd` stay exactly as they are. I considered a shared constant or a helper that builds the header from a command code. But the 0x18 method breaks that shape: it packs three extra bytes into the same array, 0x00, 0 and the `flag` byte, and then copies them from index 2 into `in1` with `System.arraycopy(cmd, 2, in1, 0, 3)`. A helper would have to take that special case into account, and it would move the byte tables away from the comments that explain each payload. A plain local rename keeps each method readable on its own and carries no risk of changing framing.

The one place that needs care is that 0x18 method, where the array is used twice: once as the source of the parameter bytes and once as the header passed to `dealcmd`. Both uses must point to the renamed variable, or the method won't compile, or worse, it could pick up something else in scope. The other methods use the array only in the `dealcmd` call. I also want to leave `out`, `out11`, `in1`, `rev` and `revlen` alone. The inconsistent `out`/`out11` naming is tempting to tidy, but it is not part of this task.

The same cleanup applies to nearby files. In the Bluetooth manager, the send parameter is called `timeData` and the thread constructor's is `timerData`, though both are the outgoing bytes, so they become `sendData`. The CRC check in the parser holds the frame minus its last byte in a variable called `regex`, which is clearly wrong. The vehicle-info lookups take a `byte` but name it with a `str` prefix. The OBU bonding code puts a MAC address in `deviceName`, and its Javadoc points at that local, so the comment needs adjusting too. All of these are local or parameter names.

There is one exception. In the reader-open parameter class, the setter that assigns `CustomData` is currently named `SetCustomDataLength`. Renaming it to `SetCustomData` changes a public method name. Every caller will need a look, to confirm which value it meant to set and to update the call.

For verification, this class's change should be byte-identical on the wire. A useful test feeds fixed inputs into each command method and captures the array handed to `dealcmd` and then to the transport. It should compare that against the current output, paying particular attention to the 0x18 command, where the `flag` byte has to land at `in1[2]`. Compiling the project is enough to catch any missed reference.